The per-field serializer tables and cached serializer delegates are typed as the unclear `zh.g_2` even though each entry is a Kotlin lazy value. The tables should be declared and read as `kotlin.Lazy`, consistently across the codebase, so the types say what they hold and stay compatible with each other.

This serializer's decode and encode paths read `PassSearchResult.typeSerializers` into a local typed as `zh.g_2[]` and call `getValue()` on entry 0 to get the list serializer. The models that build these arrays fill the slots with `zh.a_2.c(zh.h_2.PUBLICATION, ...)`, and `zh.h_2.PUBLICATION` is assigned to a `kotlin.LazyThreadSafetyMode` in places. So each entry is really a lazy value, and the `zh.g_2` name only hides that. The plan is to retype every `typeSerializers`, `childSerializers` and `serializers` array, and every cast of a `$cachedSerializer$delegate` or `serializerDelegate` field, to `kotlin.Lazy`. All of them move together, because a local typed `zh.g_2[]` would no longer accept a `kotlin.Lazy[]` field.

In this file, only the two local declarations change. The rest stays as it is: indexing `serializers[0]`, the `getValue()` cast to `uj.a_2`, and the check that skips `passes` when it equals `ai.y_2.W` unless `output.u(descriptor)` holds. The comment about decode, encode and `c()` sharing entry 0 still applies. It still needs a look whether `zh.a_2.c` returns something assignable to `kotlin.Lazy`; that is probably true. A round-trip test should confirm that `passes` still serializes through entry 0 and that an empty default stays omitted.